In ContactSearcher.search, the third parameter is called list1, and the loops that use it name each element user2. Nothing in those names says that these are users to leave out of the results. A reader has to follow the loops to find out that a contact is dropped when it matches one of these users by a non-empty userId or by an equal first alias. The names should make this exclusion role plain in the signature, the Javadoc, the inline comment and both filtering loops. Behaviour and the method's shape for callers should stay exactly as they are.

Today search(CharSequence searchKey, List list, List list1) returns the cached list for a repeated key. Otherwise it builds a result. In two separate passes it walks list1 and casts each entry to User as user2. It clears firstCode in the first pass, and flag in the second, when user2.userId is non-null, non-empty and equal to user.userId. It does the same when user2's first alias is non-null, non-empty and equals nicknameEn. So list1 is purely an exclusion list, but its name says nothing. The Javadoc and the comment "users that also appear in list1 are left out" have to explain what the name should already say.

I'm going to rename the parameter to excludedUsers and the loop variable to excludedUser. It is a pure rename. A parameter name is not part of the Java signature, so callers compile unchanged. Nothing else in the project should need to change, though a quick search for named references in docs is cheap. I'm not adding a wrapper type or a Set for the exclusions. That would change the call contract and the lookup cost, and neither is the point here.

The Javadoc line "whatever list and list1 are passed now" becomes "whatever lists are passed now". The exclusion sentence and the inline comment are updated to refer to excludedUsers. Everything else stays exactly as it is. That includes the null check on the exclusion list, the length() > 0 guards, the cast to User, and the note that both lists must hold User objects. It also covers the quirk that a cached hit ignores the lists passed now.

Both loops have to be renamed consistently. The first and second passes are near duplicates, and a missed user2 would fail to compile, which makes a mistake easy to spot. Existing tests should pass untouched. If I add one, it should pin down that a user matching an excluded userId is dropped, that a user matching an excluded first alias is dropped, and that a null exclusion list leaves results unfiltered.